The bubble remote data source still talks to the server through the older box service interface and its call wrapper, and it serializes talks with the old Gson holder. The rest of the app has moved to the shared service interface, a different talk model for saved messages, and a common Gson accessor. Because of that, this class no longer lines up with the API provider or with its callers. Bring the box detail, message save, message remove and box settings calls in line with the shared service and talk model, keeping the same request data and the same success and failure results.

Today each remote method in BubbleRemoteSourceImpl follows one pattern. It reads the lazily created service from the static api holder, checks that it is non-null, casts it to BoxApi, calls the endpoint and unwraps the response with read().body, all inside a try block that turns any Throwable into a Result failure. Talk JSON is parsed with GsonHolder.getGson(), and putBoxChat takes a BoxTalk, serializes it to a string and wraps it in RequestPostBoxMessageSave. The lazy holder is filled by ApiProvider, which builds the service from ApiHost's base URL through ApiClientFactory.

The need comes from the service type moving. ApiProvider is switching to build OurApi instead of BoxApi, so the Lazy<BoxApi> field and every cast to BoxApi have to follow, or the casts fail at runtime. The new service returns a call that is run with execute() and read through body(), so the old read().body unwrapping goes away. The settings endpoint on the new interface is called setBoxSettings, not postBoxSetting. The talk sent on save is now a TalkInfo, and Gson is reached through GsonProvider.get(), so both the parse paths and the save path change the same way.

I could keep BoxApi and put a thin adapter around the new service, which would leave this class almost untouched. But the lazy holder already gives one seam, and ApiProvider is changing its return type anyway. An adapter would only keep two names alive for the same endpoints, so I change the field type and call sites directly. The Result wrapping, the BaseRequest().toMap() body for box detail and the TalkTypeToken parsing stay as they are, which keeps the behaviour callers see the same.

For edge cases, execute() probably throws on network failure the same way the old read() did. The catch-all Throwable block still turns that into a Result failure, so nothing new leaks out. body() can likely be null for an error status or an empty response, and the code after each call casts straight to the response type. I still need to check that the existing null handling downstream covers a null body the same way it covered the old one. Serializing a TalkInfo has to give the JSON shape the server expects inside RequestPostBoxMessageSave. If its field names differ from BoxTalk's, saved messages would quietly change format. That needs a look at the TalkInfo model.

Other places have to change with this. The BubbleRemoteSource interface has to declare putBoxChat with TalkInfo, and its callers have to pass that type. The TalkInfo import comes in with this change. While adding it I notice RequestPostBoxSetting gets imported a second time; Java accepts the duplicate, but it is untidy. Anything else still using GsonHolder or BoxApi probably needs the same treatment, and if nothing does, those can be retired.

A test should use a fake OurApi behind the lazy holder. It should check that getBoxDetail passes the BaseRequest map and returns the parsed detail, and that a thrown exception from execute() comes back as a failure. It should check that putBoxChat sends the TalkInfo JSON string in the save request, and that the settings path reaches setBoxSettings with the same request object. It should also parse a sample chat payload through GsonProvider to confirm the Talk result matches what the old holder produced.